Several coroutine bodies, including the one that appends bytes to a file, start by calling a helper with an unclear name to check the value they resume with. They should use the standard Kotlin runtime check instead, so the intent is readable without an in-app helper.

Right now `invokeSuspend` in `AppendBytesToFileCoroutine` first calls `o0000Ooo.Oooooo(result)`. After that it opens a `FileOutputStream` in append mode on `(File) this.target.element`. The name says nothing. In this spot it probably rethrows a failed resume result, which is what `ResultKt.throwOnFailure` does in the Kotlin runtime. Calling the runtime function directly makes the guard obvious and drops the dependency on the in-app package for this file. Before I swap it, I still need to check the helper's body. If it does anything beyond throwing on failure, this is a behaviour change and not a rename.

The same call opens many other suspend lambdas, in backup, search2, home, actions, feedback and contact.search. Each gets the same replacement and import change, so none keeps the old import. Once nothing calls the helper, it may be removable, but other callers need a look first. A test should pin two cases. A failure result must throw its exception before the file is opened or touched. A success result must append to the existing file and not truncate it.